The webview bridge code carries misspelled names: the handler manager class is called BridgeHanlderManger, the web view's error listener setter is setErrorDisplayListner, and several "add…BridgeHanlder" helpers repeat the typo. These make the code harder to search and read. Correct the spellings throughout, keeping behaviour unchanged.

CommonWebView exposes setErrorDisplayListner, which only stores the listener in mErrorDisplayListener. It also looks up page-invoked handlers through BridgeHanlderManger.getInstance().getBridgeHandler(handlerName) inside a posted Runnable. The misspellings are purely cosmetic, so the fix is a rename and nothing else. The manager class becomes BridgeHandlerManager, with its INSTANCE field and getInstance return type following. The setter becomes setErrorDisplayListener. I am not adding a deprecated alias under the old name. Every caller is in this project: WebViewFragment calls the setter, and WebViewFragment and MainActivity call the manager. So renaming in one pass is cleaner than keeping both spellings.

Because the class name changes, its source file has to move to match. MainActivity's import, the javadoc reference in BridgeHandler, and the helper names in WebViewFragment and MainActivity all need updating. I'm also fixing MainActivity's OnHomeCick and OnMyCick click methods while I'm there. They are bound by @OnClick annotations, so renaming them shouldn't break the binding. There is no logic to test. A clean compile is the real check, plus a search for any leftover "Hanlder" or "Manger" in the other changed files.